The /smartwarp and /sw commands only take a single word as the mine argument. Any mine or cave name that contains spaces is rejected or cut off, so it can't be warped to. Both commands should accept the full text typed after the command as the mine name.

Both the "smartwarp" and "sw" literals register a "mine" argument with StringArgumentType.word(). Brigadier's word reader stops at the first space, so a multi-word mine name can't be passed as one argument. Switching to greedyString() makes the argument take the rest of the input, spaces included. I prefer that to quotedString(), because it doesn't make users type quotes around names. The command has nothing after "mine", so consuming the rest of the input costs nothing. A comment says the two registrations must stay identical, so both need the same switch.

Suggestions may need a look. With a greedy argument, the builder's remaining text includes spaces, so prefix filtering has to still match correctly. The handler probably looks names up by exact string, so trailing spaces could cause misses. A test should pin down that a spaced name resolves under both aliases and that single-word names still work.